The fields of the connection row model were renamed, along with related renames in the point model. The ticket list adapter still reads the old names, so it no longer builds. The adapter should work again against the new row fields, and the ticket view should look the same as before: start, change, intermediate and last rows, vehicle rows and info rows. That covers planned versus real times, delay badges, live icons, platform suffixes, vehicle text and icons. This screen is where riders check their trip, so it has to keep working.

The adapter builds every row of a ticket from a ConnectionRow. It reads the row kind from type, vehicle data from vehicleType, lineName and iconRes, and the free text from info. It reads the station name from destinationName. For times it uses startTimeReal, arrivalTime and arrivalTimeReal. In change rows it also reads nextTeilstrecke to decide whether the departure side has real-time data and to compute the departure delay. The model now uses different names: rowType, typeCode, line, icon, infoText, targetName, startTime, targetTimePlan and targetTime. Every access to the old names fails, so the job is to move the adapter onto the new fields without changing what the user sees.

Most of this is a one-to-one mapping. The platform rule, which adds a suffix like "Ziel (7)" only for real vehicles, now checks typeCode != -1 in both bindStartRow and getView. The vehicle row builds its label from Vehicle.getText(typeCode) plus line. It shows the map icon and hides the direction when line is not empty and typeCode is -1. getView switches on rowType, and the info row shows infoText.

The times need more care, because the names alone do not show which field is planned and which is real. The arrival side gives the clearest hint. The default branch now shows targetTimePlan, and the delay-preferred branch shows targetTime next to the delay from getTimeZielReal and getTimeZielPlan. So targetTime is probably the real value and targetTimePlan the planned one. By the same logic, the delay branches that showed startTimeReal should now show startTime, which is probably the real departure time. I still need to confirm in the model how startTime and targetTime are filled. If startTime turns out to be the plan, the delay branch would show the planned time with a delay badge beside it, which is wrong.

The change row is the part I trust least. The model no longer offers nextTeilstrecke, so the departure half of bindChangeRow has to use teilstrecke, both for isEchtzeitauskunft and for getTimeStartReal and getTimeStartPlan. The arrival half of the same row already reads getTimeZielReal and getTimeZielPlan from teilstrecke. If one leg object now feeds both halves, I need to check in the code that builds change rows which leg teilstrecke points to. The departure delay must belong to the leg being boarded, not the one being left. I should not assume this is right just because it compiles.

Edge cases stay as they were. In getView, teil can still be null when the destination name is built, and the guard teil != null && teil.getZiel() != null comes before the platform lookup. Walking or footpath segments, typeCode -1, still get no platform suffix and still show the map icon. The live icon and delay badge still follow listener.isLiveIconPreferred(). Other users of the old ConnectionRow names, such as whatever fills these rows, probably need the same renames, and I should search for them.

A test should build rows with different planned and real times and cover both display preferences. It should check that the delay mode shows the real time with the matching delay and the default mode shows the planned time. For a change row, it should give the arriving and departing legs different delays and check that each half shows the right one. It should also check the platform suffix for a real vehicle and its absence for typeCode -1, and that the vehicle text and the map icon's visibility follow typeCode.